Two audio cache problems need fixing. When a track is requested that is already fully cached, the service should end its foreground notification straight away rather than leave it up. Cancelling the downloader with a plain cancel intent, with no extras, should cancel whatever is running. Today the worker also treats the cancel intent as a download request and broadcasts a spurious error.

The cancel test shows the current behaviour. To cancel, it has to send a cancel intent carrying a timestamp extra. It then polls for up to 100 rounds, sleeping 20 ms each time, until a FileDownloader ERROR broadcast arrives, because the worker picks up the cancel intent itself as a request without a URI. Probably onStartCommand hands every intent to the worker queue, including the cancel. The fix is for FileDownloader to handle a cancel entirely in onStartCommand and never enqueue it. A cancel that names no URI or timestamp should still cancel the running download. I need to check how the timestamp and URI extras are matched, so that a bare cancel counts as "cancel anything" rather than "cancel nothing".

On the cache service side, a second download of TRACK after it is already cached should stop foreground at once. The cached branch probably returns early without calling stopForeground, and it needs to. For tests, the cancel test becomes synchronous: it sends a bare cancel, runs onHandleIntent on the request, and expects CacheState.CANCELLED with no sleeps and no error listener. The full-download test gains a repeat request and asserts isForegroundStopped again.